Callers across the app reach the arms framework's utilities through cryptic names like `com.jess.arms.c.a_2.Q(...)`, `a(...)` and `ag(...)`. That makes the code hard to read and maintain. Call sites should use the readable utility names, such as obtaining the app component from a context, so intent is clear.

In the lifecycle class, two places fetch the app component from the `Application` through `com.jess.arms.c.a_2.Q(application)`. One registers `ClientMessageListener` with the app manager. The other puts `RefWatcher.DISABLED` into the extras. The name `a_2.Q` says nothing about what it does, and other code already calls the same helper on `ArmsUtils`. I'm pointing both calls at `com.jess.arms.utils.ArmsUtils.obtainAppComponentFromContext(application)`. The arguments and the follow-on `.appManager().a(...)` and `.extras().put(...)` chains stay exactly as they are, so behaviour should not change.

This only works if every caller moves at once. The `a_2.Q` users and the `ArmsUtils.Q` users elsewhere need the same treatment: adapters, view holders, fragments, `BaseFragment`, `Accounts` and the tests. The sibling helpers follow the same pattern: `a_2.a` becomes `configRecyclerView`, `a_2.ag` becomes `showToast`, and `c.d.checkNotNull` becomes `Preconditions.checkNotNull`. I still need to search for leftover references before removing the old names. The existing tests that obtain the component from the application should keep passing and confirm that the new entry point returns a working component.